The Mixpanel settings entity stores its single boolean as "read", which misdescribes what it holds: whether Mixpanel tracking is enabled. Code that checks or toggles tracking has to call getRead/setRead, which is confusing. The flag should be named for what it means, consistently in the model, when it is parcelled, and in the stored column.

Right now Mixpanel carries an id and a nullable Boolean named read. It has a constructor taking both, a Parcel constructor and writeToParcel that write id then read through writeValue/readValue, and getRead/setRead accessors. The name comes from nowhere meaningful. The flag is an on/off switch for tracking, so I'm renaming it to enable, with getEnable/setEnable and a matching constructor parameter. I'm not adding a second field beside the old one, because that would leave two booleans that could disagree.

The Parcel order stays the same: id first, then the boolean. Parcelled instances remain compatible, and null is still carried by writeValue. The greenDAO side has to follow. In MixpanelDao the property becomes Enable and the column becomes "ENABLE" instead of "READ". The bind and readEntity code needs to switch accessors. Existing databases with a READ column probably need a migration or a table recreate, so I'll check how the schema is upgraded. Every caller of getRead/setRead on Mixpanel has to be updated. A test should round-trip a Mixpanel through a Parcel and through the DAO for true, false and null.